The all-ratings screen for a game shows reviews in whatever order the reviewers' user records happen to load. Reviews should appear newest first. The list should also update reliably as each reviewer loads. Opening the screen should not wipe out other system UI flags already set on the window when the light status bar is applied. A stable, correctly ordered review list matters because it is what players see first.

Right now each user callback appends its rating to ratingList, then passes that same list instance to ratingAdapter.submitList. ListAdapter ignores a list instance it already holds, so the code falls back on notifyDataSetChanged to force a redraw. That throws away diffing, and the order simply follows callback arrival. My fix sorts ratingList by time, descending, with Long.compare(o2.getTime(), o1.getTime()) after each add. I then submit a fresh ArrayList copy. The copy means the adapter diffs a snapshot that later callbacks can't mutate, so notifyDataSetChanged is no longer needed. Sorting in place once per callback is cheap for a review list.

The adapter's areContentsTheSame currently only compares user ids. With real diffing, that would hide changed text, stars, date, name or image. It has to compare those fields instead. The status-bar call overwrites the existing visibility flags, so I OR the light-status-bar flag into the current value. A test should load reviewers out of order and check that the rows end up newest first, with every entry present exactly once.